FollowView no longer builds against FollowContract. The follow view contract now declares explicit getter and setter functions for the presenter, the follow status, the visibility and the left-icon style code, where it used to declare properties, and FollowView still overrides them as properties. FollowView needs to satisfy the reworked contract again while behaving as before. The status should still default to 5 (not following) and track every bind. Visibility should still drive the view's own visibility, and a click should still start the presenter.

FollowView currently overrides four contract properties. `presenter` is a lateinit var. `followStatus` starts at 5 and is written by `bindModel` and `bindStatus`. `fvVisibility` has a custom getter and setter that forward to the view's `visibility`. `leftIconStyleCode` is a plain var that the icon logic reads. The contract now expresses these members as functions: get and set for the presenter and the visibility, only a getter for the follow status, and only a setter for the style code. Property overrides therefore no longer match anything.

I can't simply keep public properties alongside the new functions. A public `presenter` or `followStatus` property would generate JVM accessors with the same signatures as the overriding functions and clash. So the state moves into private backing fields, `mPresenter` and `mFollowStatus`, and I implement the functions explicitly. `leftIconStyleCode` becomes a private var because the class still reads it internally and only the setter is public. The visibility accessors keep forwarding to `visibility`. Inside the class, `bindModel` and `bindStatus` write `mFollowStatus` directly, and the throttled click handler calls `mPresenter.onStart()` before notifying `followClickListener`. The lateinit caveat still holds: a click or a `getPresenter` call before `setPresenter` throws, and the existing comment covers that. Callers such as KOLItemView reference `FollowContract.FollowPresenter` and probably need to be checked against the new accessors. KOLRecommendView follows the same property-to-function pattern for its own contract.

A test should check four things. The follow status defaults to 5, and after `bindStatus(x)` or `bindModel` it equals what was bound. Setting the visibility changes the view's visibility. A click after `setPresenter` invokes `onStart` on that presenter.